Several Robolectric tests check screen navigation with the same three steps copied each time: click a button, take the next started activity from the shadow, and compare its class name. The assertions are verbose and drift between files. Navigation checks should be expressed uniformly in one short call, so new tests stay consistent.

In the Scribble test I currently call quiz.rough.performClick(), pull the next started Intent through shadowOf(quiz).getNextStartedActivity(), and compare pad.getComponent().getClassName() against Scribble.class.getName(). The same pattern appears in the startup, settings and quiz tests, sometimes through a local nextStarted() helper. I route all of these through a shared Screens.assertStarts(activity, viewId, targetClass). It takes a view id such as R.id.rough rather than the field, and it returns the Intent. Because it returns the Intent, this test can still assert that the flags equal FLAG_ACTIVITY_REORDER_TO_FRONT. Once I make that switch, the shadowOf static import is unused here and can go.

The helper probably finds the view by id, clicks it, and checks the started component. It should fail clearly when no activity is started, not throw a NullPointerException. The test should still pin down that the rough button opens Scribble with the reorder flag. The rest of the timing checks that follow stay the same.